In the TIFF writing utility, the method that writes a single 12-byte IFD entry whose value fits in the entry itself holds that entry in a local byte array named `tagBanana`. The name says nothing about what the buffer holds, and it reads like a leftover joke. The comments already explain the layout by comparing it to writeTagDataPointer, so the odd name gets in the way of anyone reading or reviewing byte-order handling. Please give this buffer a plain, descriptive name. The bytes written and the order they are written in must not change.

The method builds one TIFF directory entry in a twelve-byte array sized by ConstantsFor0Ch. Bytes 0–1 hold the tag ID in little-endian order, bytes 2–3 the tag type, and bytes 4–7 the count, with each masked and shifted into place. Bytes 8–11 hold the four-byte value field copied from dataField. The copy depends on tagType. Single-byte types and UNDEFINED (case 7) are copied straight across. SHORT (case 3) is swapped in two-byte pairs when byteOrder equals BYTE_ORDER_MM. The four-byte group is reversed whole under the same condition. The finished array then goes out through out.write as a single write. Every one of these steps goes through the local called tagBanana.

The problem is only the name. tagBanana does not describe anything, and in code full of index constants such as ConstantsFor08h and endian swaps, a nonsense name makes the logic harder to read. The comment just above the allocation says the entry has the same 12-byte layout as writeTagDataPointer. A name that matches that comment, tagData, tells the reader the array is the entry's data as written.

I am doing a straight rename of the local variable and nothing more. The index constants are also hard to read, and I could rename them too. But they probably come from an interface the class implements, since ConstantsFor0Ch and the others are used unqualified, and renaming them would spread across other code. The switch logic could also be folded into a ByteBuffer with a set order. I am leaving that alone, because any change there risks changing how MM data is swapped, and that is not what was asked. The Japanese comments stay as they are.

No edge cases change in behaviour. The array length, every index, every shift and mask, each swap branch, the break statements and the final out.write all stay exactly the same; only the identifier differs. I have to catch every occurrence: the allocation, the header writes, all three switch branches including both arms of each MM check, and the write call. Because it is a local variable, the compiler will flag any use I miss, so a partial rename cannot build and quietly run. I should still search the file for any other tagBanana. If writeTagDataPointer or another method uses the same name, it would be worth renaming there too for consistency, but I need to look before I decide.

Nothing outside the method refers to this name, so no callers or other files have to change.

Behaviour should be pinned down by tests that compare the exact twelve output bytes before and after the rename. I would cover one tag per type group: BYTE or UNDEFINED, SHORT, and a four-byte type such as LONG, each under both the MM byte order and the other byte order. The tests should check that the ID, type and count come out little-endian, and that the value bytes are swapped in pairs for SHORT and fully reversed for four-byte types under MM. If no such test exists yet, adding one now guards this rename and any later cleanup of the same method.